The integral (points) screens call three different helper classes from com.kh.resources to do ordinary UI jobs. AppUtils formats money amounts and converts dp with a context. DimenUtil2 converts dp without a context. ScreenUtil reads the screen width. Each caller has to know which class owns which job, and the same work is reached through different names. All money formatting, dp-to-pixel conversion and screen-width lookups in these screens should go through one shared helper. Sizes, layout and displayed amounts must look exactly as they do now.

The cash-delivery list adapter (IntegralCashDeliveryAdapter) sizes every item by hand. It reads the screen width from ScreenUtil.getScreenWidth(), subtracts DimenUtil2.dp(48) and divides by four, so four columns fit. Every status branch then sets image sizes, margins and paddings with DimenUtil2.dp. Each branch sets the amount text with AppUtils.formatPrice(moneyNum / 100). BaseIntegralActivity, Integral5Activity, NewIntegralActivity and IntegralCashExchangeDialog use the same three helpers. Integral5Activity also calls DimenUtil2.dp2px and the context-taking AppUtils.dp2px.

None of this is broken. The problem is fragmentation: three classes share one small set of utility jobs. The integral module should depend on one helper class in com.kh.resources. That class is NetworkUtils. It is an odd home for screen and number formatting, but it is the entry point the other call sites are moving to, so the adapter moves with them. The mapping is one to one. AppUtils.formatPrice becomes NetworkUtils.formatMoney. DimenUtil2.dp and DimenUtil2.dp2px become NetworkUtils.dipToPxApp. AppUtils.dp2px(context, …) becomes NetworkUtils.dipToPx(context, …). ScreenUtil.getScreenWidth becomes NetworkUtils.getAppScreenWidth. The "App" suffix probably means the method uses the application context, which is what the context-free DimenUtil2 calls relied on too.

I could leave the old classes in place and only add new call sites through NetworkUtils. That keeps two ways of doing the same thing and defeats the point. So every use in the adapter goes, and the imports for AppUtils, DimenUtil2 and ScreenUtil go with it. CashDeliveryCountDownTimer stays, because it is not part of this consolidation.

The behaviour has to match exactly, and that is what I need to check in NetworkUtils rather than assume. For dipToPxApp I need to know two things. It must return an int wherever the adapter puts the result into LayoutParams widths and margins or setPadding. It must also accept floats, because BaseIntegralActivity passes 10.0F, 2.0F and similar to border widths and stroke widths. I need to check whether DimenUtil2.dp rounded or truncated, and confirm dipToPxApp does the same. Otherwise the computed item width (widthPx - dp(48)) / 4 could shift by a pixel and wrap a column. getAppScreenWidth must return the same value ScreenUtil.getScreenWidth did; that could be the full display width or a window width that excludes insets. formatMoney must keep the decimals and trailing-zero rules of formatPrice. The adapter shows the result bare, and other screens append "元", so a change in format would be visible to users.

The edge cases stay as they are. The isSmall variants keep their sizes (50x70 and 45x63 against 73x102 and 60x84). The claimable button keeps its 5dp side padding, and the other branches reset it to 0. Amounts are still divided by 100 before formatting. I only swap the helper behind each value and change no arithmetic.

The other integral screens need the same replacement so the module no longer imports the old helpers anywhere. Some files outside this set probably still need a look. A useful test formats known amounts through formatMoney, such as 1234/100 and a whole number, and checks the output against the old formatPrice strings. A second check confirms that dipToPxApp(48) and getAppScreenWidth give the same pixel values as before on a fixed density. Then the four-column item width stays at (1080 - 144) / 4 = 234px on a 1080px screen at density 3.